On the search screen's statuses tab, a post found by a search that carries a content warning shows its warning, but pressing the warning's button does not reveal the post's text. It should open the content behind the warning, as the button does elsewhere in the app. People who search for posts cannot read marked ones without leaving the results, which makes the statuses tab only half useful. The opened state should also survive the results being refreshed from the search, so that an opened post stays open while the query stays the same.

Today the screen's view model, DatabaseHolder2, exposes a currentSearch flow holding a SearchViewModel, and search(query) puts a new one there. RefreshStep reaches into that flow directly: when clearFirst is set it cancels the current search and sets the flow to null, then calls search and returns the flow's value. SearchFragment collects currentSearch, builds the paged results with createFlow, and uses currentSearch.value to decide whether to show "nothing found". A found post's opened warning has nowhere to live in this arrangement. The button's click probably changes nothing that outlasts the next paging emission, so the post stays collapsed.

I want the screen's view model to own the search's state, including which warnings have been opened, and apply those as a filter on the chain that produces the results. That way the paged data re-emits with the content shown. I will rename the class to SearchResultsViewModel, since it does more than hold a search, and expose state, setQuery and clearQuery instead of the raw flow. Callers then stop editing its internals. The alternative of keeping the opened flag only in the adapter or the view holder would be lost whenever a page reloads. RefreshStep calls clearQuery then setQuery and returns state's value. SearchActivity's submit calls setQuery. SearchFragment collects state and checks state.value for the empty notice. Whether a new query should forget earlier opened warnings still needs a look.

The test should sign in, post a status with spoiler_text "walrus warning", open the search screen on page 0 and submit "tusks". It then waits for the warning text and asserts that "the tusks" is not shown. Next it clicks status_content_warning_button in the warning's parent and waits until "the tusks of a walrus" appears. That pins down both the collapsed start and the opening through the view model's chain.